The reserve-order detail product row reads a product's return information from the order item's callback through getters that no longer match the fields the return data uses. The other order detail product view reads getReturnStatus, and the reserve view should read the same data in the same way. Today the return message, the return status and the link to the return detail can show empty or stale. Reserve orders should show the same return message, return status and return-detail link as ordinary orders, with the same show/hide behaviour.

Right now the reserve view, MyReserveOrderDetailProductView, takes three values from mOrderItemProduct.getCallback(). It reads getProductReturnState for the per-product return text, which also hides productEsText. It reads getReturnState for the status line. It reads getReturnDetailText for the text of the return-detail link. The ordinary order product view already checks getReturnStatus when it decides whether to show the return container, so the return data is probably meant to be read through getReturnStatus, getReturnDetailMsg and getReturnDetailUrlName. That is the set I am moving both views to. The reserve view is out of step, and its return block likely stays blank because it asks for the wrong fields.

I could add alias getters to the callback model under the old names so this view compiles unchanged. I would rather not. Two names for one field lets the two product views drift apart again, and the sibling view is being pointed at the same three new getters. So I swap the getters in place and leave the structure alone.

The behaviour around the swap has to stay the same. A null callback still hides everything. When the return detail message is non-empty, it still hides productEsText and shows productReturnState, and this block must still run after the Jnbt step, because that step can show productEsText. The container returnStateLayout is shown when either the return status or the link text is non-empty, and each child still sets its own visibility. The link's click listener still reads the URL when the user taps. If the URL is empty at that moment, the text still shows and the tap does nothing. I am leaving that as it is and not widening the change.

A test should build an order item whose callback has each combination of return detail message, return status and link text set or empty, plus a null callback. It should check three things. First, that productEsText and productReturnState toggle on the message alone. Second, that the container shows when either status or link text is present. Third, that each child shows the right text. I still need to look through the rest of the project for any other caller of the old getters so nothing keeps reading the retired names.